In the plan-adjustment screen, the callbacks for the knowledge filters and filter tips touch views, such as showing the content view and updating the tip text. These callbacks are not guaranteed to run on the Android main thread, which can crash or misbehave. Those UI updates need to run on the main thread reliably.

Right now AdjustPlanActivity subscribes MyObserver directly to getNetData().getFilters(courseId) and getFilterTips(courseId, allSelectKnowledgeIdsStr). The success callbacks change the screen: they reveal the content view when filters arrive, and they set the tip text. Whatever thread the network layer emits on is the thread these run on. The same pattern shows up across the app in KnowledgeListActivity, TestFragment, WXEntryActivity, Question_PaperFg, AdjustPlanFragment and others, so the likely cause is that the shared request pipeline no longer switches to the main thread. I'd rather not assume that, though; how getNetData() is built still needs a look.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe, and the import. I'm doing it at each call site rather than in MyObserver because an observer can't change the thread it is called on, and doing it per call matches the sibling files. The callback logic stays the same, including keeping the old tip when the reply is empty. A test should check that success and error both run on the main looper.